Every caller that needs the signed-in user's uid has to cast `AppService.getInstance().getCurrentUser()` to `LoginUser` first. The voice homework recorder does this too. These casts are noisy and fail at runtime if the type assumption breaks. Getting the current user should give the uid directly, with no cast.

Right now `onViewClicked` builds a fresh chat audio file with `LocalStorageHelper.createChatAudioFile`. It gets the uid by casting `getCurrentUser()` to `LoginUser`, and a comment notes that the cast is an assumption. The same cast is repeated across fragments, activities and the voice click listener. The root cause is that `getCurrentUser()` does not promise a `LoginUser`, even though every caller treats it as one. I would rather narrow the accessor's declared type in `AppService` to `LoginUser` than keep the casts or add a helper for each call site. With a narrower type, the compiler enforces what callers already assume.

In this file that means dropping the cast, the outdated comment and the now-unused `LoginUser` import. The other call sites change the same way. `QAPagerFragment` still assigns the result to a `LoginUser` variable, and that has to compile without the cast. The null case does not change: `onViewClicked` never checked for a null user, and a null reference threw before the cast as it will after. A test should check that a new recording's file is created for the current user's uid, and that the "创建录音文件失败！" error toast still appears when `createChatAudioFile` returns null.